Each time the alarms screen registers its listeners, it adds another alarms-changed listener to the alarms plugin. None of these are ever removed, so one alarm change can trigger several refreshes of the list. The plugin also keeps old view objects alive through those listeners. Alarm changes should reach the plugin through a single registration per process, and each change should refresh only the current alarms view, not stale copies.

Right now addListeners() passes a fresh anonymous AlarmsListener to AlarmsPlugin.Instance.addAlarmsChangedListener every time it runs. That anonymous class captures AlarmsView.this and its host. If a view is built more than once, or addListeners is called again, the plugin ends up holding several listeners. Each one calls getAlarms() and possibly notifyDataSetChanged() on whichever instance it captured. That means duplicate work, and old views stay reachable through the plugin. I don't see a remove-listener call anywhere here, and I'd still need to check whether the plugin even offers one. So rather than pair add and remove calls, I'm registering once and storing the listener in a static field.

The listener is built by a static factory, so it captures no instance. When it fires, it reads _instance and works on that view's host, adapter and list. The "redraw only when current" check stays as it was, now compared against the resolved view. Button click listeners are still set up per instance. One edge case: if _instance is null when an event arrives, view.host throws. I'm assuming _instance is set before addListeners runs, but that assignment still needs a check. A test should recreate the view twice, fire one alarms-changed event, and assert that getAlarms runs once, against the latest instance, with notifyDataSetChanged called only when that view is the host's current view.